The sphere slice extractor manager still builds its "cannot extract" exception messages through the shared ElementUtil string helper, while the other extractor managers and mesh representations are dropping that helper. I want this class to match them, with unchanged throwing behaviour.

Today, in the vec3 extraction path and the two scalar extraction paths, when the ijk branch reaches its else case, the method throws a plain Exception. Its text comes from ElementUtil.unscrambleString(""). The successful branches cast ijkExtractor to MiSphereSliceExtractHexahedronIjk and return extractVec3Set or extractScalarSet. The only thing tying these three throws to ElementUtil is where the message text comes from. The same pattern is being moved in the slab, plane slice, outline, cell, and streamline managers, and in MoMeshSurface and MoMeshVector. So I am taking the message from the mesh representation classes' helper, MoMeshRepresentationDetail or MoMeshVizDataMapping, instead.

I keep the empty-string argument and the Exception type exactly as they are. This is a source swap, not a rewording, so callers catching the exception see nothing new. I could inline a literal or add a class constant, but that would break from what the sibling classes are doing. One thing I still need to confirm is that the new helpers return the same text as the old one for the same input. A test should drive each of the three methods into the else branch and assert that an Exception is still thrown with the expected message. It should also check that the hexahedron ijk paths still return the extracted set.